The scan screen forwards its lifecycle events to the capture manager through calls whose names do not resolve to anything recognizable. The screen should start decoding when it is created. It should pause and resume the camera capture with the activity and release it on destroy. Without this, scanning does not work reliably.

ScanActivity sets up a barcode view and a CaptureManager in onCreate, then initializes the manager from the intent. Right after that it calls a method with an unreadable name. Its onDestroy, onPause and onResume overrides each forward to another unreadable method. From where they sit, these calls are plainly meant to be the manager's start-decoding call and its onDestroy, onPause and onResume hooks. As written, they probably do not match anything the CaptureManager class offers. I'll replace them with decode() in onCreate and with the matching onDestroy(), onPause() and onResume() in the three overrides.

I am not wrapping the capture logic myself or driving barcodeView directly. CaptureManager already owns the camera and the decode lifecycle, so forwarding is all this activity needs. The order stays the same: super first, then the manager. The other lifecycle overrides around these are outside this change, and I'd still check that the other spots in the file hold no similar calls. A test should check that a scan starts on launch, stops when the activity goes to the background and comes back on resume, and that the camera is released on destroy.